A background-thread crash in the app's code that happens before a test opens its first screen still reaches the app's CrashHandler, which ends the whole JVM and takes the test run with it. Such crashes should fail only the test at hand, as crashes after a screen opens already do, wherever in the test's life they happen.

At present the screen-opening method in Screens installs a default uncaught-exception handler just before it builds the activity. That handler records a throwable as `crash` when its stack trace mentions com.evretra or com.galvenia.sim, and ignores the rest. The app's CrashHandler is set in the application's onCreate, so between application start and the first screen a background crash goes to that handler and ends the JVM. I pull the handler installation out into a package-level static method, `catchCrashes`. The screen-opening path still calls it, and the test application, StartWithServer, calls it at the end of onCreate, after super.onCreate has installed CrashHandler. The method has to stay static and package-visible so the application class can call it.

The order matters here. If I call it before super.onCreate, CrashHandler would simply replace it. Calling it again when a screen opens is harmless, since each call only sets the same kind of handler. A test should start a background thread in the app's package that throws before any screen is opened, and check that the test fails with that crash and the JVM keeps running.